The main screen has several related problems. The "my_course" bottom tab opens the wrong page because its position is registered as 1, not 0. When the content view is dropped to free memory, its media player stays alive. Changing the birthday animation state can fire listeners left over from the previous state. Showing the seed collection overlay more than once stacks duplicate overlays. The screen should show one overlay, the correct tab and no leftover playback or callbacks.

The static tab map sets "my_course" to 1 and "me" to 2. The course tab is meant to be the first one, so it should be 0. In the memory-release path, hideExtraView() runs and then contentView is set to null. Any mediaPlayer it holds is never released, which probably keeps the native player and its decoder resources alive. I'll release the player and null the field on contentView before dropping the reference, guarding for a null contentView and a null player. In the birthday state switch, cancelAnimation() runs but the animator listeners from the previous state are not removed. A cancel or end callback can then run stale logic while the new state is being set up. I'll call removeAllAnimatorListeners() on mBirthdayAnimation before cancelling, so each case adds only its own listeners.

The seed collection method adds a new AssistantSeedCollectionView every time, and its comment says so. I'll remove the existing seedCollectionView first and update the comment. Reusing the old view would also work, but a fresh view keeps the setup simple. The patch-proxy guard at the top stays as it is. Tests should check that "my_course" maps to 0, that calling the overlay method twice leaves one overlay child, and that releasing memory with an active player leaves contentView's player released and nulled.